The basic video player screen needs its presenter to do three things it cannot do today. The screen hands itself to the presenter as a second reference under the name `callback`, but the presenter only knows that reference as `secondaryView`. The presenter also has no way to request a track's music stream for the current device. Nor can it check whether a track is in the user's collection so the favourite icon shows the right state. Without these, the screen cannot start playback or show the favourite state. A repeated stream or favourite request should replace the earlier one rather than run beside it.

Today `VideoPlayerPresenter` keeps the screen as `view` and optionally as `secondaryView`. It holds paired request and subscription fields for several async loads, such as `trackLoadRequest`/`trackLoadSubscription`. The screen sets its second reference by the name `callback`. I don't want to rename `secondaryView`, because other code probably reads it already. So I'll add a `callback` property whose getter and setter go straight through to `secondaryView`. Both names then stay in step, and no second field can drift out of sync.

For the stream, I'll follow the pattern the presenter already uses. I'll dispose any existing `mediaAssetSubscription` first, so a second call drops the earlier request. Then I'll build the request through `ViewUtils.wrap`, keep it in `mediaAssetRequest`, and subscribe with `PlaybackResultHandler` modes 0 and 1. The request chains `facade.gateway.get()` into `facade.streamSource.requestStream`. It passes the device id from `ViewUtils.findDeviceId` (the current device and the user's devices), the track id, a fresh UUID as session id, `StreamType.Music` and `StreamProvider.TUNED`. Every call gets a new session id. The result needs an unchecked cast to `AsyncRequest<Any>` to fit the shared handler type, and I'll suppress that warning locally.

The favourite lookup works the same way. I'll dispose `rightsSubscription`, wrap `facade.trackSource.isTrackFavourited(id)` mapped to `Any`, store it in `rightsRequest`, and route it to handler modes 6 and 7. Mode 6 sets the icon; mode 7 is probably the error path, which still needs a look. Other pieces change alongside this, for example a `TrackRepository.observeTrack` helper that reads the same favourite state.

Tests should pin down four things. A second `initStream` disposes the first subscription. Two calls use different session ids. The stream is requested with the Music type and TUNED provider for the resolved device. The favourite result reaches handler 6.